The GPF request screen shows its "request sent" and "problem sending" toasts with a raw numeric duration of 1000 rather than a recognized toast length. Both messages should use the platform's standard short duration so they display predictably and lint stops flagging them.

In the handler of ApplyGPFActivity, message 1 shows "Your Request Send Successfully !" and message 2 shows "Problem in Sending Request try Later!", and each then calls finish(). Both calls pass 1000 as the duration argument to Toast.makeText. That argument is meant to be one of the Toast length constants, not a millisecond value. An arbitrary integer is not a documented duration, so how long the toast stays up is not defined by the API, and lint reports it.

The fix is to pass Toast.LENGTH_SHORT in both places. That is the closest match to the one second the code seems to want, and it keeps both messages consistent. A custom timed toast would be too much for a confirmation shown just before the activity finishes. Nothing else in the handler needs to change: the log calls, the finish() calls and the message text stay the same. Other files may call Toast the same way, which is probably worth a quick search. A test only needs to confirm that each branch still shows its toast and finishes the activity.